When the Qualarel splash adapter's ad request fails, the failure only reaches the normal load listener. It can fail because SDK init fails, no ad comes back, or the SDK reports a load error. In a bidding request that listener is probably absent, so the bid may never resolve. Failures should end whichever request is pending, load or bid, with the same codes and messages as today.

Today the splash adapter reports failure in three places: the init callback's onFail, the branch where the loaded ad is null, and onLoadError. Each one checks mLoadListener and calls onAdLoadError, with code "" for init, "0" for no ad, and the SDK code as a string for load errors. When the adapter is asked for a bid, the pending request is probably a bid rather than a plain load, so these paths would leave it hanging. The native and rewarded adapters have the same pattern and need the same fix. Init also matters more now, because an empty app_id will call onFail instead of returning silently.

I'll route all three paths through the base notifyATLoadFail, which fails the load or the bid. That is better than adding a bidding-listener branch by hand at each site. The codes and messages stay as they are. A test should check that a bidding request gets a failure on init failure, a null ad and onLoadError, and that a plain load still gets the same codes.